The equality check in ToolItem calls `Intrinsics.areEqual` through a short name that, after the wider move to the real AndroidX/Compose and Kotlin types, may point at the project's own `Intrinsics` class rather than Kotlin's runtime helper. ToolItem equality should go through Kotlin's `areEqual` for name, description, icon and route. Colors should still be compared with `ColorUtils.sameColor`.

Right now `equals` in ToolItem returns false early if `other` is not a ToolItem, or if name, description or icon differ under `Intrinsics.areEqual`. Otherwise it compares route with `Intrinsics.areEqual` and, only when the routes match, compares color with `ColorUtils.sameColor`. The project has its own `Intrinsics` classes in several packages (`internal.Intrinsics` and `checks.Intrinsics`). Other files are moving to Kotlin's `kotlin.jvm.internal.Intrinsics`, and one already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name. So in this file the short name is ambiguous, and it probably resolves to the wrong class.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at all four call sites. I won't swap an import, because another file still imports the local `internal.Intrinsics`, and the full name makes the choice unmistakable. The logic stays exactly the same: same field order, same early returns, and color still goes through `ColorUtils.sameColor`, not `==`. `hashCode` should still be checked so it stays consistent with `equals`. A test should pin down that equality is null-safe on every field, that a difference in route alone or color alone breaks equality, and that identical items compare equal.